When an activity is started with an array as its data, the array never reaches the intent as a typed array. String, CharSequence and Parcelable arrays should arrive so the receiver can read them with the matching typed array getters, and other arrays should still be passed along.

In the `when` over `data`, the `is Serializable` branch comes before `is Array<*>`. On the JVM every array implements Serializable, so any array matches that branch first and goes in through the Serializable overload of `putExtra`. The component-type checks for Parcelable, CharSequence and String arrays are never reached, and a receiver calling `getStringArrayExtra` or `getParcelableArrayExtra` probably gets null. I'll move the `Array<*>` branch above the Serializable and Parcelable branches rather than adding an array exclusion to the Serializable check, because it keeps the order readable: the specific case first, the general ones after.

Since every array is Serializable, the last component-type check can become a plain `else` that casts to Serializable. This covers arrays of non-serializable elements too, which may still fail when serialized at runtime. Objects that are both Serializable and Parcelable still take the Serializable path, as they do now. A test should start an activity with a String array and a Parcelable array and check that both come back through their typed getters, and that an Int array still arrives.